The photo book editor no longer compiles against the image-editing bottom sheet. The sheet's init now takes different argument names, and the photo book screen still passes the old ones. The screen needs to open the image editor again with the same product, photo, region configuration, tracker, white-space and filter settings as before.

In the photo book edit activity, the method that shows the image editor hides the product sheet, calls editImageBottomSheet.init with named arguments, then peeks the sheet. The bottom sheet's init signature has been renamed, probably as part of a wider conversion of these editor classes to Kotlin. So the call sites that use named arguments such as selectedProduct, productTemplateImageRegionConfiguration, tracker, allowWhiteSpace and filtersEnabled no longer match. The new names are product, imageRegionConfiguration, analyticsTracker, whiteSpaceEnabled and removeFilterOptions.

I keep named arguments and only rename them, rather than switching to positional ones. That way a mix-up between similarly typed parameters can't go unnoticed. The filter boolean is a real concern. Its expression, true when defaultImageFilter is non-null or imageFiltersEnabled() is false, reads as "remove filter options". The old name filtersEnabled suggested the opposite. I pass the same expression unchanged, and I still need to check how the sheet uses removeFilterOptions. Other callers of init probably need the same renaming. A test should confirm that filter options are hidden when a default filter exists.